Search clauses against the warehouse item table cannot compare extended attributes of type date or date-time. Users type SAS-style literals such as "19FEB2001"D or "19FEB2001:10:00:00"DT, and these currently fail to parse. The raw stored values are day and second counts from 1 January 1960, so these literals need to match them. A clause that selects one object type, such as ObjectType="CODE", should also let users name that type's extended attributes by their labels instead of their internal column names. Without these, the search dialogs cannot filter on dates or on labelled attributes.

Right now WhereClause tokenises with a pattern that knows quoted strings in single or double quotes, numbers, words, the two-character operators and single punctuation. A quoted token is always a plain string: its quotes are stripped, doubled quotes are collapsed, and a constant text function is returned. A word that is not UPCASE is looked up directly with _table.indexOf. So "19FEB2001"D splits into a string token and then a bare D, which becomes a stray token and probably makes the parse fail. A label like "Start Date" has no column in the item table, so it fails as an unknown column.

For the literals, I extend the quoted-string alternative so that it can take an optional D or DT suffix in either case. A negative lookahead on \w stops the suffix from eating the start of a following word. I add an inner capture group so the quoted part stays separate. In the operand code I find the closing quote with lastIndexOf on the quote character. This handles both the plain case and the suffixed case. If the quote is the last character, the value stays a string exactly as before. Otherwise the suffix length tells me whether it is D or DT: more than one character after the close means DT. I then turn the value into the number that the store holds. I use one case-insensitive formatter with an optional time section, "ddMMMyyyy[:HH:mm:ss]" in the English locale, and take ChronoUnit.DAYS or SECONDS between 1960-01-01T00:00 and the parsed time. For D I parse a LocalDate and take the start of the day. I format the result with String.valueOf on a double so that it reads as a number and compare() treats it numerically against the stored values. I also let a literal that already parses as a number pass through as a double. A value that does not parse becomes an IllegalArgumentException with the text "Not a date: ", so the caller reports it like any other parse failure.

Edge cases. A date written with a time but only the D suffix is accepted by the formatter, but LocalDate.parse takes just the date part, and I think that is acceptable. A DT literal with no time part fails in LocalDateTime.parse, which gives the "Not a date" error rather than midnight. Dates before 1960 give negative counts, which is correct. Leading and trailing blanks inside the quotes are trimmed.

For labels, I considered resolving them inside WhereClause against the xamap. That would couple the parser to the store, though. Instead the constructor takes a map of upper-case label to column name, and column lookup goes through getOrDefault on the upper-cased token. Column names used are still recorded under the token as the user wrote it, upper-cased. The meta-extract caller builds the map. It matches a leading ObjectType='...' or "..." and filters xamap by itemType. Every other construction of WhereClause probably needs checking, so that it passes an empty map now that the constructor has a third parameter.

Tests should pin down that "01JAN1960"D equals 0 and "02JAN1960"D equals 1, and that "01JAN1960:00:01:00"dt equals 60 with a lowercase suffix. They should check that a plain "ABC" still compares as text and that "XYZ"D reports "Not a date". A word directly after a quote, such as 'a'DX, must not be read as a date suffix. They should also check that a label resolves to its XAttr column only when the map supplies it, and that an unknown name still throws "Unknown column".